The logout observer on the main screen, like its sibling observers, is written against types and methods with unclear names (m_2, h_2, d, M0) rather than the AndroidX LiveData observer, Kotlin's null-check helpers and the bottom-sheet dialog's own dismiss. That makes the code hard to read and to build against the real libraries. It should use those library APIs directly, and logout should behave exactly as it does now.

Today LogoutObserver implements m_2 and receives values through d(Object). It null-checks the activity with h_2.e and the Boolean with h_2.d, and on the false branch calls M0() on the dialog. From how each is used, m_2/d is probably LiveData's Observer/onChanged, h_2.e and h_2.d are probably the parameter and expression null checks, and M0 is the dialog dismiss. I will switch to Observer with onChanged, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and dismiss(). I am not adding a wrapper around the unclear names, because a wrapper would only hide the same problem. Renaming in place keeps the logic as it is. The early return when fragmentAdapter is null still comes before the Boolean check, a null Boolean still fails the expression check, and a null dialog on the false branch still returns.

The same mapping has to be applied to the sibling observers for login, attendance detail and month selection, including LiveData's d()/i() becoming getValue()/setValue(). I also need to check what each other unclear call really does before I rename it. A test should feed true and false into the observer. On false it should see the dialog dismissed, and with a null fragmentAdapter it should see nothing happen.